In the practice screen, the field holding the user-state marker that gets saved as `sina_weibo_id` with a collected item is named `id1`. The name tells a reader nothing. It is easy to mistake for the separate `id` field, and the Javadoc above `addCollectToDb` has to explain it. The field should carry a name that says what it holds, and the doc comment should use the same name. Nothing should change in behaviour: the same values must be stored under `state_tag` and in the database row.

Today `addCollectToDb` reads the user state from the `user_name` int preference, with a default of -1. For states 1, 2 and 3 it sets `id1` to "1", "2" or "3" and commits that string under `state_tag`. Any other state leaves `id1` at whatever it already holds, which starts as "collect". The value is then written into the row as `sina_weibo_id`. The name `id1` hides all of this and sits next to a real `id` field. I want a name that states its role, and `stateTag` matches the preference key it mirrors.

I'm only renaming, not restructuring. It is tempting to turn the three ifs into a switch, or to make the value a local, but that would change one behaviour. Because the value lives in a field, a later call with an unrecognised state reuses the previous value instead of falling back to "collect". I won't fold that into a rename. The doc comment already describes the reuse, so I only update the name it mentions. I'm doing the same kind of cleanup for vague `str` locals in the login profile printout and in `preloadNextAudio` in the detail fragment, renaming them to `profile` and `audioPath`.

What else has to change: every use of the field in this class. That means the declaration, the three assignments, the three `putString` calls and the `values.put` for `sina_weibo_id`. I still need to search the class for any other use, and check whether anything outside it touches the field, since it is package-private. A test should pin down the observable results: for states 1, 2 and 3 the stored `state_tag` and the row's `sina_weibo_id` are "1", "2" or "3", and for any other state on a fresh activity the row gets "collect".